The paged filter endpoints build their WHERE and ORDER BY clauses from client-supplied criteria and sort orders, and three things go wrong. If a grouped criterion comes before a plain column criterion, the group is silently dropped. A "not equal" date filter leaks its OR into the surrounding conditions, so other filters stop applying. Column names in filters and sort orders go into the SQL text unchecked, so free text like "name desc, 1" is accepted. Filters should combine correctly, and anything that is not a plain or alias-qualified column name should be rejected with a clear message.

Today buildQueryWrapper walks the root criteria. Each time it meets one with a column, it assigns queryWrapper = buildMainQueryWrapper(request.getCriterias(), ...) and continues. That call already handles every root-level column criterion at once, so reassigning it inside the loop is redundant. It is also destructive: any nested AND blocks added to the wrapper for earlier group criteria are thrown away when the wrapper is replaced. The result depends on order. A group followed by a column criterion loses the group, and the reverse order keeps it. The fix is to decide once, before the loop, whether any root criterion has a column, build the main wrapper a single time if so, and have the loop only skip column criteria and add groups. That keeps the existing comment's intent and makes order irrelevant.

The date CRITERIA_NOT_EQ branch emits lt, or(), ge directly on the shared wrapper. Because AND binds tighter than OR, a condition like "projectKey = X and create_at < d or create_at >= d+1" matches rows outside the project. I'm wrapping the two comparisons in queryWrapper.nested(...) so they become one parenthesised unit. The lambda needs an effectively final variable, so I copy columnName into a local dateColumn first, because columnName is reassigned earlier in the method.

For column names, I want a strict allow-list shape rather than trying to strip or escape bad characters. A name is a letter or underscore followed by letters, digits or underscores, optionally followed by one dot and another such segment, which covers vendor_number and t.projectKey. I use \p{L} and \p{N} so non-ASCII identifiers still pass. Quoted or backticked identifiers and three-part names will now be rejected, which seems acceptable for this API but is worth remembering. The check runs in two places: in the column-resolving helper, after its early return for a null name, so null there still yields null as before; and before each order is applied. In the order path a null column throws too, which is probably better than handing null to orderByDesc. The failure is a RuntimeException with "Invalid column name. column:" plus the value, matching the style of the existing "Invalid order type" message.

I'm compiling the pattern once as a static field. I'm putting the check in the shared base class rather than in each controller, so every endpoint that builds wrappers this way benefits. Other callers that pass columns to a QueryWrapper without going through these paths still need a look.

Tests should cover several cases. Rejecting "name desc, 1" as a sort column, and "create_at is null or 1" as a criterion column, each with the exact message. A request whose criteria list has a group before a plain column criterion and returns only the single matching row. And a date not-equal filter combined with a project filter that does not return rows from other projects.